The no-argument callback type that click and dismiss handlers use across the UI code has an unclear name, `i61`. This makes signatures like `AssistantTextActionBlock`'s constructors hard to read. It should be called by a name that says what it is, consistently in every file that uses it.

Today `AssistantTextActionBlock` keeps its click handler in field `b`, typed as `i61`, and both constructors take an `i61 onClick`. The two-argument constructor delegates with 0 and a variant byte of -1. The same type appears in the `e42` helpers (message card, primary button, alert dialog), in `ch4`'s list row and titled screen, and in `AssistantComponents.assistantScreen`. `i61` says nothing about what it holds, a callback taking no arguments. The modifier wrapper `f82` has the same problem, and so do `si0` and `fz0`. I'm renaming these together as `NoArgCallback`, `BoxedModifier`, `ComposeEffects` and `StateAndResourceHelpers`.

This is a rename only. Field names, the byte variant and the delegation stay the same, and no behaviour changes. A typedef-style alias or a wrapper would leave two names for one thing, so I'm renaming the type itself and every reference to it. Other files also reference these types, and each one needs updating in step. The build compiling is the real check. Any existing UI tests should pass unchanged, because the click routing does not move.